The parameter names in SpriteManager's create and draw overloads don't match what the values do. The full create overloads call their position arguments textPosX and textPosY, but those values go to setPos. The short create overloads call their two ints posX and posY, but those ints are forwarded as width and height. The float in the draw overloads is called rot, but it is passed as the sprite's scale. Callers reading the signatures pass the wrong values. The parameters should be renamed so each name says what the value does, with no change in behaviour.

SpriteManager has a family of create overloads that all end at the eight-argument version. That version loads or reuses a texture, stores the sprite under its name and calls spr.setPos with its third and fourth arguments, so those ints set the sprite's position. They are named textPosX and textPosY, which reads like an offset into the texture. The five- and six-argument overloads take two ints called posX and posY and forward them as width and height, with 0,0 as the position. Their javadoc even says so, while the names say the opposite. The two draw overloads take a float named rot, but it is passed as the third argument to Sprite.draw. I am taking that argument to be scale; I should confirm it against the Sprite signature before relying on it.

The fix is purely a rename. I rename textPosX and textPosY to posX and posY throughout the full overloads, including the setPos call. I rename the short overloads' ints to width and height. I rename rot to scale in both draw overloads. The javadoc currently says "texture position fixed at 0,0"; I change it to "position fixed at 0,0" to match. I am not reordering parameters or adding new overloads, because that would break existing callers. It would also risk overload-resolution surprises between the (int,int,boolean) and (int,int,int,int) shapes. Java resolves calls by type, not by name, so every existing call site keeps binding to the same method.

Nothing at call sites has to change. This is a local cleanup in the same spirit as the other files being tidied. In Text, s1 becomes key and prefix becomes text. In MyDialog, inc and bsi become width and breakCount. The comment about duplicate names replacing the earlier sprite while its texture stays cached still holds, since the body is untouched. I should check whether any call site passes a rotation through draw believing the old name. If one does, that caller has a latent bug which this rename exposes but does not fix.

Since behaviour is unchanged, a test mostly guards the contract. Creating with the full overload should leave the sprite at the given position. Creating with the five-argument form should give the given width and height at 0,0. Drawing through the float overload should reach Sprite.draw with the same float as scale. A compile of the whole project cannot confirm that no caller used named-argument tooling or reflection on these names.